The certificate validation and import code is hard to read. The end-entity check compares extended key usage against a bare numeric OID string. A function named replaceCACert only looks up which stored CA cert a new one would supersede and replaces nothing. The importer also has misleading variable names and redundant casts. Behaviour must stay the same: this is a readability cleanup so future maintainers aren't misled.

In CertificateValidation, the end-entity check requires the extended key usage list to contain "1.3.6.1.5.5.7.3.2", with only a trailing comment saying it means TLS ClientAuth. I want to use the named SpongyCastle constant KeyPurposeId.id_kp_clientAuth.id. Its id should be the same dotted string, so the contains check behaves as before. I prefer it to a local constant of my own. replaceCACert returns the alias of the stored CA cert with the same SKID, or null, and replaces nothing itself. So I am renaming it getReplacedCACertId to match its KDoc. The one caller in CertificateImporter has to be updated. I should still grep for any other callers.

Since I am touching CertificateImporter anyway, I want to tidy it too. importedEERoot also holds the id of an imported CA cert, so importedCertId is a more honest name. The loop variable lastCert over caList becomes caCert. ret can be a val, and the "as Key" and "as Certificate" casts can go, which makes the Key import unused. None of this should change behaviour. A cert with clientAuth in its EKU should still pass this check, and one without it should still throw EECertificateExtKeyUsagesException.